In the layout adjustment block of VideoStreamFragment, the float focus view's layout params sit in a local named lp1, which says nothing about what it holds. That makes the margin code harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The block first adjusts one view's bottomMargin, then fetches mFloatFocusView's layout params into lp1. If those params are a MarginLayoutParams, it casts them and adds margin to topMargin. The numbered name carries no meaning, and a reader has to trace the assignment to know which view it belongs to. A name like floatFocusLp states the owner directly. I only rename the local. The null check and instanceof test stay, even though the null check is redundant. The cast and the topMargin += margin arithmetic also stay, so behaviour is unchanged.

The inner marginLp variable shares its name with the one in the earlier sibling block. That one is probably in a separate scope, so I leave it alone. I need to catch every use of lp1: the declaration, the condition and the cast. No new test is needed beyond checking that it compiles and the layout looks the same. Other files get the same kind of rename of numbered locals.